The camera/scene mode value is read under many different names across the client: stage, mode, stateCode, renderMode, sceneMode, and so on. That makes it hard to see that these checks all test the same setting. Everything that reads or writes that mode should refer to it under one clear, consistent name.

In this file, the per-frame code decides between RegionLoader.load and SceneBuilder.build. It compares LoadingStage.stage times -1887280025 against 5 and 2. Later, when the camera is not locked, it takes a base-coordinate path if the same product equals 4. Other places test what is clearly the same value with the same -1887280025 multiplier. They compare against 1, 3, 4, 5 and 6 and branch on camera updates, minimap yaw and zoom, with mode 3 skipping the zoom scaling. Yet they call it TaskScheduler.stage, mode, stateCode, renderMode, sceneMode, status, sceneType or MinimapSettings.mode. Since these readers and the writer in ValueType all act on camera behaviour, I'm unifying them on TaskScheduler.cameraMode.

Here I only swap the field reference and keep the multiplier and the comparison constants as they are, so behaviour should not change. What still needs a look is whether LoadingStage.stage and the other old fields have any remaining users before they are dropped, probably through a full build. A test should pin down that the mode values 2, 4 and 5 still select the same branches.